In TableUnitBottomDialog, the loop that splits the selected tables into ones to detach and ones to unite names its element tableInfoBean1. The name is misleading: the item is a TableUnityBean from selectList, not a table-info bean. It should be named for what it is, so the unite/detach logic reads clearly, with no change in behavior.

The loop walks selectList and takes each TableUnityBean into a local called tableInfoBean1. From it, the loop reads unitableid, tableid and code. If unitableid is non-empty, the table belongs to a group and is detached; otherwise it is united. The name suggests a different bean type, and the trailing 1 suggests there is some other instance in play. Both make a reader look twice. I'll rename it selectBean so it is clear it is the current item of selectList.

This is purely a rename of a local variable. It stays inside the loop body, where the three getter calls are its only uses, so nothing outside the loop needs to change. The StringUtils.isNotEmpty check and the unityId/unityCode handling stay as they are. No new test is needed. Any existing behavior around uniting and detaching should still pass as before.